Many classes in the teldeza package, QuerySkuDetailsContinuation among them, use Kotlin and coroutine types such as Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Function2, Intrinsics and Unit without importing them. As a result the package does not compile. Each of these files should resolve those types so the module builds again.

QuerySkuDetailsContinuation is annotated with @DebugMetadata, extends SuspendLambda and implements Function2. It also holds a BillingRepository field and probably refers to Continuation, CoroutineScope, Intrinsics and Unit in its methods. None of these types except BillingRepository live in the teldeza package, and the file has no import statements, so javac cannot resolve them. The fix is to import each type from its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I prefer this to writing fully qualified names at every use, because that would clutter the signatures and annotations. It also avoids wildcard imports, which can hide clashes with same-named classes in teldeza.

The same gap appears in many sibling files, and each needs only the imports it actually uses. Some also need ResultKt, StateFlow, Job, Pair or TypeIntrinsics, so I have to check every file separately. The test is simply that the whole package compiles, and that the coroutine classes still load and run as before.